Text written with markup such as `<scroll width=20>Hello</scroll>x` does not scroll. The tag is accepted, but its text draws as ordinary static text. The width gives no box, nothing moves, and nothing is clipped. The facade already lays out scrolled text as a span of the requested width. Markup parsed from strings should behave the same way. The text should move leftwards through its box with the clock and wrap around, and glyphs outside the box should be hidden. Text after the tag should start at the end of the box.

Right now MarkupParser.parse walks the markup, flushes each run of text with its open tags' effects and formatting, and returns those runs as they are. A `<scroll>` tag's text is one ordinary TextSpan, or a few if inner tags split it. The render path places scrolled glyphs by a ScrollSpan and each glyph's index in it. Markup never builds a span, so ScrollEffect has nothing to work with. Its apply is a no-op anyway, because it assumes the span carries the scroll.

I will post-process the runs at the end of parse and not thread scroll state through the tag loop. That keeps the tag handling untouched. For each run I find the first ScrollEffect in its effects, which is the outermost tag, matching how the facade picks the driving effect. Runs without one pass through. A tag's text is one contiguous stretch of runs sharing the same effect instance, so an identity change (`scroll != tag`) starts a new ScrollSpan sized by requestedWidth(). Each run appends its content to the span with its own style, built through StyleUtil.applyTextSpanFormatting from Style.EMPTY. Then the run is cut into one piece per code point with TextSpan.scrollPiece, each carrying the span and a running index that starts at span.charCount() before the append. I step by Character.charCount so surrogate pairs stay whole. This matches "one code point a run", which I also note in parse's javadoc.

Several other places have to change with this. TextSpan needs to carry the span and index. StyleUtil has to copy them onto the ETAStyle. EffectSettings has to hold and clone them. ScrollEffect.apply has to shift x by the wrapped position within a lap of naturalWidth plus the box, and zero alpha when the glyph overruns the box. Its width schema should allow values above zero, and it needs a speed parameter. One edge case: two adjacent scroll tags that happen to share an effect instance would merge into one span. That is probably impossible, since each tag builds its own effect, but I'll check.

A test should draw `<scroll width=20>Hello</scroll>x` at fixed clock times. At 500 the visible glyphs should be l, l, o at 2, 5, 8, with x at 20. At 1500 only H should show, at 14, after wrapping in from the right, with x still at 20. Mixin failures should stay empty.